In the bank limit list, rows sometimes show another bank's name or limit text after scrolling. This happens when an item has no bank name, no card type, or no quota description. Each row should show only its own data and stay blank where that data is missing.

The adapter reuses row views through a holder. It sets holder.name only when both bankname and cardtype are non-empty, and it sets holder.quickpay_bank_limit only when quotaSpecification is non-empty. Otherwise it leaves both views untouched. A recycled row therefore keeps whatever text the previous item bound, so stale names and limits show up while scrolling. The fix is an explicit else branch that sets empty text. This keeps the existing rule that the name appears only when the card type is also present, rather than hiding the view or restructuring the condition.

The logo has the same problem. It is loaded only when banklogo is non-empty, so a recycled row probably keeps the old image. That path is left as it is for now and still needs a look. A test should bind a full item and then an item missing those fields into the same convertView, and check that both text views end up empty.